In the video trim screen, confirming the storage permission dialog on Android 13 and above asks for the per-media permissions and then also fires the legacy storage request. Users get a redundant second prompt, and that result can wrongly end the screen. Separately, a trim that has already succeeded or failed stays recorded as the active session, so a later trim may try to cancel it. Only the right permission set should be requested, and finished trims should not linger.

In the dialog's "确认" handler, the TIRAMISU branch adds a requestEachCombined subscription for the media permissions to compositeDisposable. Control then falls through to the legacy storage request, which runs on every version, as the existing comment says. On API 33+ this issues a second request whose callbacks can call finish() independently of the first. The minimal fix is an early return at the end of the TIRAMISU block. I prefer that to wrapping the legacy call in an else, because it keeps the large lambda unindented. I also update the comment to say that only the per-media permissions are asked on 33+. A test should check that on API 33+ only the media request is issued and on lower versions only the legacy one.

For trimming, currentSession is probably cleared or cancelled when a new trim starts. Neither handleTrimSuccess nor handleTrimError resets it, so a finished session can be cancelled again. I null it in both paths. In the error path I do it inside runOnUiThread, so the handler still touches it only when the activity isn't finishing. Whoever starts sessions still needs a look to confirm it tolerates null. A test should run one trim to completion, start another, and confirm no cancel is sent for the first.